The news detail screen's member injector always builds its own CommonIntentsUtils through the factory's newInstance and ignores whatever binding the dependency graph supplies. The events detail injector does the same with a bare constructor call. Both screens should receive the CommonIntentsUtils the graph provides, so scoping, shared instances and test overrides actually take effect.

Right now NewsDetailFragment_MembersInjector has no state. Its injectMembers passes CommonIntentsUtils_Factory.newInstance() straight into injectIntentsUtils, and the comment there admits the value does not come from a provider. EventsDetailFragment_MembersInjector calls new CommonIntentsUtils() directly, so every fragment gets a fresh object. Any scope, swap or fake bound in the component is skipped for these two fields. I could keep the static factory call and change the binding, but that doesn't help: the value would still never come from the graph.

So I'm giving each injector a Provider<CommonIntentsUtils>, taken in the constructor and stored in a final field. injectMembers then calls get() on it. That means adding the javax.inject.Provider import and dropping the now-unused CommonIntentsUtils_Factory import. injectIntentsUtils still assigns the field directly, so commonIntentsUtils stays non-private. The code that constructs these injectors, probably the component or its create() wiring, needs a look so it passes in a provider. A test should check that the instance the provider returns is the one that ends up on the fragment.